The click-track callbacks use a raw `HashMap` and copy `slot.slotId` and `this.requestId` into throwaway locals before every report. This is noisy, and the raw type hides what the extras map actually holds. Both callbacks should read cleanly with a typed map while sending exactly the same click-track reports as today.

Today `onSuccess` and `onError` in `ClickTrackCallback` each copy `slot.slotId` into `bid` and `this.requestId` into a shadowing local `requestId`. Then they build a raw `HashMap` from `AdReporter.createExtras(null, null)`, put `template_id` (and on error also `params` and `msg`), and call `AdReporter.report` with "click_track_request" and 7020000. The locals do nothing and the local `requestId` shadows the field. The raw type produces unchecked warnings and says nothing about the map's contents.

I'll drop the locals and pass `slot.slotId` and `requestId` directly, which still resolves to the field. I'll declare the map as `HashMap<String, String>`. I should check that `createExtras`'s return type allows that assignment without a cast. Everything else stays put: event name, code, the 0 versus `errorCode` argument, the extras keys, and the null `template_id`. This matches the cleanup in `ImpRequestReporter` and elsewhere. A test should pin the report arguments and extras keys for both callbacks so they stay identical.